The same "open this app's store page" logic is copied into two adapters and four activities: try the market link, and fall back to the web page when no store app is installed. Any fix to it has to be repeated in each place. One shared routine should do it, and every caller should behave as before.

Right now `getApp` in `RecyclerSettingAdapter` builds a `market://details?id=` intent and calls `mContext.startActivity`. If that throws `ActivityNotFoundException`, it starts a second intent for the Play Store web URL. `SettingAdapter` has the identical body. The rating dialogs in `MagicEffectActivity`, `ShimmerMainActivity`, `FragmentParentActivity` and `PipResultActivity` do the same thing through `startActivityForResult` with `REQUEST_PLAY_STORE`.

I want one helper in `CommonUtilities` that takes an activity, a package name and a request code. The activities pass `REQUEST_PLAY_STORE`, so their `onActivityResult` handling keeps working. The adapters pass -1, which probably makes `startActivityForResult` act like a plain start. I prefer this over a Context-only helper because the activities need the result path.

The cost is that the adapters must cast `mContext` to `Activity`. If either adapter is ever built with a non-activity context, that cast fails, so its constructors' callers still need a look.

A test should check three things: the market intent is tried first, the web URL is used only on `ActivityNotFoundException`, and the request code reaches `startActivityForResult` unchanged.